The DI code refers to Koin's module type under an alias named Session, declared next to the register extension. The name is misleading. Nothing about a user session is involved, and anyone reading the module-building code or the KoinDefinition pairing has to find the alias to learn it is just a Koin Module. The alias should go away, and every DI file should use Koin's Module type directly. Registration behaviour must not change, including how a repeat registration of the same key is handled.

Today the register extension is declared on Session, which is a public typealias for org.koin.core.module.Module. In this file, the lambda tags 10 and 12 and the fallback branch cast their argument to Session before calling module.register with SingleInstanceFactory or FactoryInstanceFactory envelopes. KoinDefinition stores its module as a Session too. Because the alias and the real type are identical, none of this is a behaviour problem. It is purely naming, and the naming suggests a concept that does not exist.

I could keep the alias and add a doc comment, but that still leaves two names for one type. It is better to delete the typealias and declare register directly on Module. Then I retype KoinDefinition.module as Module and change the casts here to Module. The session.Session import is dropped and org.koin.core.module.Module is imported. The session.register import stays, because the extension keeps its package and only its receiver changes. Two comments in this file name Session: the one about which AppPreferenceStore definition wins depends on how register handles a repeat, and the fallback comment says an unknown tag needs that argument type. Both have to be updated to say Module. The register doc already states that a repeat of the same key replaces the earlier one, so that behaviour stays as it is.

Any other file that still names Session will stop compiling, so I need to search the project for remaining uses. A test should build these modules and confirm that each registered type still resolves. It should also cover the double AppPreferenceStore registration, where the later definition replaces the earlier one.